The invoke methods in our small Function1 dispatcher classes, including FollowUpEngineCall, all call their single parameter p1. The name says nothing about the value, which is an engine in most branches but a List or a byte array in others. Readers have to decode it, and the comments talk about "p1" as if it meant something. The parameter should carry a readable name across these dispatchers, with the comments matching it. Behaviour should stay exactly the same.

In FollowUpEngineCall, invoke switches on kind and forwards first, second and p1 to a static step method, casting each one. Most branches cast p1 to AccountEngine. Case 3 casts it to List and takes the engine from first. Case 4 casts it to byte[] with a PairingFailureLimiter taken from first. The comment above the switch already points out these exceptions, but it has to say "p1", which tells a reader nothing. A type-specific name such as "engine" looks tempting because most cases pass an engine. That name would be wrong in cases 3 and 4, and in the sibling dispatchers that take a List, byte array or String in some branches. So I'm choosing the neutral name "argument". I'll rewrite the comment to use it, leaving its meaning unchanged.

This is purely a rename of a local parameter. The casts, the order of arguments passed to ExchangeSteps, RemoveFollowUpSteps, WriteSteps, ColophonEngine and SessionWorker, and the default branch all stay the same. Since the method overrides Function1.invoke, the signature type and arity must not change. ValueEngineCall, EngineActionDispatcher and EngineStep get the same rename so the dispatchers read consistently. Other dispatchers probably need a look as well. Existing tests that call invoke for each kind should pass unchanged. A quick check that case 3 still routes a List and case 4 a byte array is enough.